The payload message classes and the code that calls them, Compressor among them, talk to protobuf through short, unclear names such as com.a.b.g and methods like e(), f() and a(). That makes the compress/decompress path hard to read and ties it to an unclear library surface. The wanted outcome is message handling written against the standard protobuf API, with the same wire format and behaviour.

Compressor.decompress parses a CompressedPayload, reads keyId and hands the payload bytes, taken through getPayload().e(), to PayloadCipher.decrypt. compress encrypts the compressed bytes, wraps them with com.a.b.g.a(...), builds the message and serializes it with f().a(). The message classes themselves are moving to GeneratedMessageLite, ByteString and CodedOutputStream, so getPayload() now returns com.google.protobuf.ByteString. The call sites here have to follow. I will use ByteString.copyFrom for the cipher output, toByteArray to read the payload, and build().toByteArray() to serialize. I could keep fully qualified names the way the generated classes do, but importing ByteString reads better in hand-written code. SyncManager and MarkServiceImpl need the same kind of renaming.

The order stays as it is: compress before encrypt, and the keyId index picks the matching decrypt. The bytes on the wire should not change. A test should round-trip compress then decompress for each key index and check the original data comes back. It should also check that an empty payload still decodes to ByteString.EMPTY and that a payload of null from decrypt still leaves ret unchanged.